NewsViewModel still depends on the core AppHolder from com.base.core and on the RxJava3 coroutine bridge just to get the application and await the fragment source. We want this view model to stop pulling in those two dependencies. It should use the application context the fragment router already exposes, and read the fragment result directly. Registering and unregistering lifecycle callbacks and the success and error results must behave as they do today.

Right now the view model calls AppHolder.getApplicationContext() from com.base.core.android.app.holder to register lifecycleCallbacks in registerLifecycleCallbacks and to unregister them in onCleared. It also suspends on source.await() from kotlinx.coroutines.rx3 for the fragment that TabFragmentHelper.createFragment returns. Those are the only reasons this class needs the core holder and the rx3 bridge. I'll import app.fragment.router.AppContext under the alias AppHolder, so the call sites only change to AppHolder.application. Renaming every reference would give a bigger change and no benefit.

For the fragment, I'll assume createFragment now returns a result holder that exposes value and error, not an Rx single. That other file probably changes too, and it still needs a look. The fragment becomes source.value, and when that is null I rethrow source.error if there is one. The existing try block then still maps a throwable to an error Resource. The edge case is when both value and error are null: the fragment is null, so the current else branch handles it, as it would if await had produced nothing. A test should cover three outcomes: a fragment gives success, a stored error gives the error Resource through the catch path, and an empty result gives the null branch. Another test should check that the callbacks are registered on, and unregistered from, the same application instance.